The Twitter screen misbehaves in three ways. If I deny the sign-in in the browser, coming back to the app goes wrong: I expect to land on the tweet list with the login button still offered. If the service cannot be reached when I tap login, the screen breaks instead of telling me the login failed. Every tweet's date also comes out as a day and month in 1970 at midnight. Its real year and time are lost, so the dates shown are wrong.

When the callback URI comes back, initControl reads the oauth verifier query parameter and hands it straight to TwitterGetAccessTokenTask. A denied sign-in returns with a denied parameter and no verifier, so getQueryParameter yields null and the task runs with a null verifier. That probably fails further down instead of falling back to the stored access token. I will pass an empty string when the verifier is null. The denied path then keeps the stored token and shows the list as before. I still need to check how doInBackground treats an empty verifier, so that it does not mark the user as logged in.

TwitterAuthenticateTask.onPostExecute calls requestToken.getAuthenticationURL() unconditionally. When the request token cannot be obtained, for example because the service is down, it is null and this throws. I will return early with a "Login failed" toast and leave the login button as it was. TwitterUtil also needs a catch for IllegalStateException around getOAuthRequestToken, because the client can already hold an access token once the screen has opened. That way the failure arrives here as a null token and not as a crash.

The date bug is the SimpleDateFormat pattern "d/M/". Formatting and parsing back through it drops the year and the time, so 5 March at 14:20 becomes 5 March 1970 at 00:00. Using "d/M/yyyy HH:mm:ss" keeps the year and the time to the second across the round trip. I could drop the round trip altogether, but keeping it with a full pattern is the smaller change. Tests should cover two things. A denied callback shows the list, leaves the logged-in preference false and keeps the login button visible. A login attempt while the service is stopped shows "Login failed" with the button still visible.